When an epaper category is passed between screens, its sub URL is lost. After the category is unparceled, that value is empty, so any screen that relies on the sub link breaks. The category should keep its sub URL across parceling.

The Parcelable implementation in ItemEpaperCategory writes catImage_hn, epaper_url, epaper_type and then the editions list. The parcel constructor reads the same fields in the same order. The class probably has an epaper_sub_url field, but neither method covers it. After any round trip, such as an Intent extra or saved instance state, the field comes back null on the receiving side. The fix is to write epaper_sub_url with writeString in writeToParcel and read it with readString in the constructor. Both must sit at the same position, which I'm choosing as right after epaper_type and before the editions list.

Parcel reads are positional, so I have to change both methods together. If only one changes, every later read is shifted and editions may fail to unparcel. A null sub URL is fine, since writeString and readString handle null. The parcel format changes, but parcels are not meant to be stored long term, so that is acceptable. A test should parcel a category that has a sub URL, epaper_type and editions set, then check that all of them survive, including a null sub URL.